The schedule form scaffold still points at helper classes and values under old, unclear names that no longer match how the rest of the UI layer is organised. The navigation icon, the day and time content, the sheet-state check, the palette lookup and the Save button's label slot are now provided elsewhere under new names. Other screens, such as the nudge card screen, already use the new ones. The form should build against the current names and behave exactly as before. The back button works, the day and time pickers render, the Save button shows only while the sheet is closed, and the colours do not change.

Today ScheduleFormContent builds its PaddedScaffold from several remembered composable lambdas. The title slot comes from ScheduleScreenContent. The navigation icon comes from NudgeCardContent2 with variant 3. The main body is a YearColumnKt2 instance holding selectedDays, startTime and endTime. After the scaffold it opens a replace group and shows the bottom Save column only when sheetState holds SheetStatus.Closed. That column's background colour and the button colour are read from the palette provided through ColorPalettes.colors. The button's label slot is ComposableSingletons$ScheduleFormKt.key1.

The need is a naming change that crosses files. The same pieces are being moved to clearer names. The nudge card screen is switching its back-button lambda from NudgeCardContent2 to BackButtonContent, with variant 2, and its singleton slot to ComposableKeys1.K. This form has to follow, or it will reference names that no longer line up. So here I swap NudgeCardContent2 for BackButtonContent and keep variant 3, which tells it to pop this screen. YearColumnKt2 becomes app.ui.ColorListContent, fully qualified, with the same three states and variant 2. The sheet-state enum becomes KeyboardState, and the label slot becomes ComposableKeys2.K. The palette local becomes ColorPalettes.typography. That name is unclear for something that is cast to ColorPalette and read for neutral08 and neutral00, so I still need to confirm that this local really supplies the colour palette. If it held text styles, the cast would fail when the form is drawn.

I am keeping this a straight reference swap rather than reshaping the form. The comments spell out that the startReplaceGroup(959498029) call must run on every pass and pair with the end call after the if block. Moving the visibility check or splitting the Save column into its own composable would put that pairing at risk. The rememberComposableLambda keys stay as they are (562390382, 167986543 and -620821135), as do the scaffold flags 200064 and 18. That keeps the composition structure, and so remembered state across recompositions, identical.

There are a few edge cases. The check is still strict equality against Closed, so any other KeyboardState value hides the button, and I need to confirm that KeyboardState has the same set of values that SheetStatus had. The variant integers passed to BackButtonContent and ColorListContent select behaviour inside those classes. Keeping 3 and 2 assumes the renamed classes keep the same variant meanings, which needs a look. The unused imports for SheetStatus and YearColumnKt2 go, and KeyboardState is imported instead. Other callers of the old names, if any remain, still need a look.

A test should open the form with a scheduleId set and check four things. Tapping the navigation icon pops back. The day chips and the start and end times render from their states. The Save button appears when the state is KeyboardState.Closed and disappears otherwise. The Save column's background and button colours match the palette's neutral08 and neutral00. Flipping the state back and forth several times should not throw a group-mismatch error, which pins down the group pairing.